The quiz screens depend on an odd `G0` package for their option click listeners and on a `p.TextFormat` helper just to build a "+N points" label. We want the listeners to come from the `handlers` package and the label built plainly, so the screens are easier to read and maintain.

In PlusNumberThreeActivity, OptionClickListener2 is imported from `G0`, while FeedbackHideRunnable already comes from `handlers`. When `GameSettings.level` is not 1, the feedback text is built with `TextFormat.concat(new StringBuilder("+"), GameSettings.level, " points")`. That helper does nothing ordinary string concatenation cannot do, and its name is unclear. I will import OptionClickListener2 from `handlers` and build the label as `"+" + GameSettings.level + " points"`, which probably gives the same text. Then the `p.TextFormat` import can go. Level 1 still uses the `add_one_point` resource.

PuzzleActivity has the same pattern, with PuzzleOptionClickListener moving to `handlers` and the same label change. Other screens and the listener classes probably need the same move, so I still have to check that every `G0` or `p.TextFormat` reference is gone before deleting those packages. A test should set a level above 1 and assert that the feedback reads "+N points". It should also check that level 1 still shows the resource string.